In the Naver login helper's background profile fetch, a few names mislead. The raw response from the profile endpoint sits in a variable called `at`, which reads like "access token" even though the real access token is a separate variable. There is also a one-use local holding the OAuth singleton. Tidy this so the code reads clearly, with no change in behavior.

Right now `doInBackground` gets the access token through a local `mOAuthLoginModule`, yet every other call in the same method goes straight to `OAuthLogin.getInstance()`. It then stores the result of `requestApi` in `at`. That value is the JSON body from the profile endpoint: it is parsed into a `JSONObject`, returned on every path, and reaches `onPostExecute` as `content`. Naming it `at` beside `accessToken` invites the wrong reading. I'll rename it to `content` to match the parameter of `onPostExecute`. I'll also drop the one-use local and call the singleton inline, as the rest of the method already does.

The control flow has to stay exactly the same. A null response still returns null. A non-"success" message or a JSONException still calls `logoutAndDeleteToken` and returns the body. `isSuccess` still depends on both `id` and `email` being non-empty. This pass belongs to a wider naming cleanup: other files get the same treatment, with parameters in `LoginHelper` renamed to `snsId`/`email`/`accountId` and `typeError` renamed to `errorCode`. No behavior test is needed beyond confirming it compiles and the Naver login flow works as before.